The base state view model asks every subclass for its starting state through a getter-style function, getUiState(). In Kotlin that reads oddly next to the rest of the API. Subclasses should instead override a read-only uiState property supplying the initial state, consistently across all view models. Behaviour must stay the same: each view model starts from the same default, and the onboarding flow still logs, dismisses and finishes exactly as before.

Today every BaseStateViewModel subclass overrides getUiState() to return a default state object. Most build a new instance on each call, ScanViewModel returns the shared ScanFrameShape.Default, and MemberProgramViewModel passes explicit constructor arguments. I'm turning the contract into an overridable uiState property. I'll keep each override as a custom getter rather than an initializer, because that keeps the evaluation the same: a fresh object per access where there was one before, the same shared instance for ScanViewModel, and nothing computed at construction time before dependencies or init blocks run. The existing comments, such as RenravoViewModel's note that it returns a fresh default and not the state set in init, stay true only if I keep getters.

The awkward part is OnboardingViewModel. It currently reads the live state as uiState.value in the last-page log message, in onDismiss's logging and page lookup, and in the force_finish check. Once uiState names the initial-state property, those reads would hit a plain OnboardingUiState instead of the flow. So I'll switch them to state.value, which ContactSupportViewModel already uses for the current state. A second OnboardingViewModel, which returns PlanUiState(0), and the other subclasses only need the override rewritten. Tests should check that each view model's state still starts at its default, and that onDismiss with the force_finish tag still finishes onboarding.